The inflate helper in ViewUtil is a thin wrapper around LayoutInflater. It takes a parent and a separate root argument, which is confusing, and it hides the standard inflation idiom in the RecyclerView adapters. The adapters should inflate their item layouts directly, and ViewUtil should no longer carry this helper.

ViewUtil.inflate takes a parent only to reach its Context. It then inflates the layout into a separate root with an attachToRoot flag, so it is just LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). The callers I know of are the onCreateViewHolder methods in AddonListAdapter, BlockListAdapter, ImageAdapter and SkinAdapter. Each passes the same ViewGroup as both parent and root, with false. The split parameter adds nothing and invites mismatched arguments. I could simplify the signature instead, but the standard call is short and well known, so inlining it is clearer than keeping a wrapper.

In each adapter I replace the call with the LayoutInflater expression, keeping the same layout, root and false flag. I add the android.view.LayoutInflater import and drop the app.util.ViewUtil import. Then I delete the method and the LayoutInflater and ViewGroup imports from ViewUtil. View stays imported because setBackgroundColor still uses it. Behaviour should be identical, so the check is that the project compiles and no other caller of ViewUtil.inflate remains.